The composable content class in app.auth that draws the auth-mode button text, the task-progress row and the room chips depends on helper types and functions with unclear names, such as s4.f_2, t4.i_2.e, f4.l_2.a, g4.l_2.B and B4.h.t. This makes the code hard to read, review and connect to the rest of the app. I want it to use the standard Kotlin runtime types and functions instead, so that it matches the other screens moving the same way. What it draws and how it behaves must not change. Its doc comments should use the same names.

AuthPanelContent implements s4.f_2 and puts its work in a three-argument method c. The field kind selects one of three bodies. Kind 0 draws the login or register text. Kind 1 counts finished tasks, shows "Zrobione done z size", localizes it against "Done done of size", and adds a toggle chip. The default kind builds one selectable chip per distinct non-blank room. Every body checks its scope receiver with t4.i_2.e and returns f4.l_2.a. In between it calls g4.m_2.j, g4.n_2.l, B4.h.t, g4.l_2.F, g4.l_2.B and L1.a_2.c. None of these names says what it does. The comments already have to explain them, for example "keeps only rooms for which B4.h.t returns false".

From how they are used, they are probably the Kotlin standard library under unclear names. s4.f_2 with c acts as Function3 with invoke, and s4.a_2 acts as Function0. t4.i_2.e is checkNotNullParameter and t4.i_2.a is areEqual. f4.l_2.a is Unit.INSTANCE. g4.m_2.j is the count-overflow throw inside the done counter, and g4.n_2.l is collectionSizeOrDefault with a default of 10. B4.h.t is isBlank. g4.l_2.F and g4.l_2.B are toList and sortedWith. I will use the real kotlin.* types directly. Keeping the unclear names and only adding comments would leave every reader decoding them again. Other files such as BoxActions, BoxContentLambda and BoxScreens are making the same move, so mixing both sets of names would make things worse.

Renaming the interface method from c to invoke is the part that has to happen together with other code. Every place that calls c on this class through s4.f_2, or that expects it to be an s4.f_2, must move to Function3 at the same time, or it will not compile. The same applies to the cached click callbacks. SettingsToggleAction and TextFieldClearAction are cast to s4.a_2 today and will be cast to Function0. Those classes need to implement Function0 too, and I still need to check that before relying on the cast. The class doc comment that says "every body returns f4.l_2.a" gets updated, and so do the inline comments that name the old helpers.

One replacement is not a plain rename. L1.a_2.c(done, size, "Zrobione ", " z ") becomes the string concatenation "Zrobione " + done + " z " + size. I am assuming that helper joins prefix, first number, infix and second number in that order. Its call shape suggests this, but I should confirm it before swapping it out, because this text is what RelocationData.localize receives. The other edge cases stay the same as long as the mapping is right. An empty task list leaves done at zero. The overflow branch still throws right after the helper call. Rooms that are blank are dropped. A LinkedHashSet removes repeated rooms and keeps the order they were first seen, before G0.K_2 sorts them. The 17/16 skip test on changed and the compositeKeyHash write condition do not change.

I am leaving the composer and UI calls alone, including V.p_2, S.g0_2.c, L3_2.b and d0.f_2.b. This task covers only the runtime helpers. Renaming the UI layer is a separate and larger job.

A test should check the visible results of each kind. With 2 of 3 tasks done, kind 1 should pass "Zrobione 2 z 3" and "Done 2 of 3" to localize. For the default kind, rooms "A", "B", " ", "A" should give two chips. Exactly one chip should be selected when the stored room equals one of them. Every kind should return Unit.INSTANCE. The test should also confirm that callers invoking the instance as a Function3 still get the same drawing.